The circle UI tests (FindAndJoinTest and its siblings) only clean up open screens at the start of the next test. Whatever a test opens stays open after it finishes. Each test should leave nothing open behind it, so later tests start clean and don't depend on run order.

Right now setUp in FindAndJoinTest starts the backend, resets it, and then calls Circles.closeAll() before creating the owner, applicant and circle. So screens are only closed by the next test's setup. The last test in a class leaves its screens open, and other classes that don't clean up at the start get them. Moving the close into an @After tearDown ties cleanup to the test that opened the screens. Every test then finishes clean, whatever runs next. The same move applies to EditTest, CreateTest and MembersTest, which use the same setUp pattern.

Once closeAll no longer runs before Circles.user, something else has to happen. Activities that the login flow starts inside user() would otherwise sit in the started-activity queue and look as if the test had opened them. Circles.user should drain getNextStartedActivity after logging in. The tests should confirm that the first started activity they check is the one the test's own click opened.